The factory dispatcher still reaches past our own types into library internals. Its list-serializer cases build kotlinx.serialization's internal list serializer and read its internal string serializer singleton. The vector factory touches Compose's Color companion before reading our own default colour, and the file pulls in several Koin and Compose types it no longer needs. The package already has its own equivalents for these. The dispatcher should build and return those instead, so it stops depending on internal library classes and matches the other screen files that are dropping the same imports. Every factory index should otherwise return what it does today.

Today FactoryDispatcher4 picks one factory by the index fixed at construction. For index 13 it wraps MaskSerializer.instance in kotlinx's internal ArrayListSerializer. Index 14 does the same with SerializableEntity's serializer. Indexes 16 to 19 each wrap StringSerializer.INSTANCE from kotlinx.serialization.internal. The comment on those cases already talks about StringSerializer.instance, so the code and its comment disagree. In the vector case, Color.Companion.getClass() touches Compose's Color, but the value actually read is ColorValue2.defaultColor. The class whose companion gets touched is not the class that supplies the colour.

The root problem is the imports. ArrayListSerializer, StringSerializer, Function0, Color, Painter, ImageBitmap, Scope and Koin are all imported from outside. Two of those simple names, StringSerializer and Function0, also have package-level counterparts that the rest of the package uses. Once those imports go, the names resolve to the in-package classes. The plan is to drop every import except KSerializer and switch each reference to the package's own type. That means StringSerializer.instance, a package-local wrapper around an element serializer in place of ArrayListSerializer, and ColorValue2.companion in place of Color.Companion. I could keep the kotlinx imports and only fix the comment, but that leaves this file out of step with TabBarKt, SplashScreenKt and OrderEditScreenKt, which are shedding the same Compose and Koin imports in favour of local types.

The behaviour I need to keep is small but real. Each of cases 13, 14 and 16 to 19 must still build a fresh wrapper on every call around the same shared element serializer. I must not cache the wrapper, because the comment promises a new one per invoke. The getClass() call on the colour companion is there only for its side effect: it forces the class to load and null-checks the companion. Pointing it at ColorValue2.companion keeps that side effect and ties it to the class whose defaultColor is read. Case 15 and case 20 stay as they are. Case 20 still casts on return and fails with ClassCastException when the holder holds another type.

Before building I still need to check several things in the package. Function0 has to exist in-package, since FactoryDispatcher4 keeps implementing it with no import. StringSerializer needs a static instance field. The wrapper needs a constructor that takes a KSerializer. ColorValue2 has to expose a companion field. Anything that consumed these factories as ArrayListSerializer probably needs a look too, since the result's runtime type changes.

A test should run each index from 13 to 19. For the wrapper cases it should check that the result wraps the expected element serializer and that two calls give distinct wrappers sharing one element instance. Index 15 should still return a StyleParams. For the vector case, the test should check that the builder's brush uses ColorValue2.defaultColor.